The sinkhole block's ticker lambda names its parameters in the wrong order: the one called `state` holds the position and `pos` holds the block state. The code reads as if it swaps them. It should read correctly and match the spawner blocks, which are dropping their block-entity casts.

`BlockEntityTicker` hands its lambda a level, a position, a state and the block entity, in that order. The sinkhole ticker in `m_142354_` labels the second and third of these `state` and `pos`, then calls `SinkholeBlockEntity.tick(level, state, pos, ...)`. Because both the names and the call are swapped, the values probably still reach `tick` in the right order. Anyone reading it would still think position and state are being mixed up, so I want the names to follow the interface and the call to read `level, pos, state`.

The lambda also casts to `SinkholeBlockEntity`, which leans on `m_152132_` returning null for any other type. The spawner blocks are dropping the same kind of cast. I'll drop it here too and pass `blockEntity` straight through. That only compiles if `SinkholeBlockEntity.tick` takes a general `BlockEntity` or is generic, so its signature still needs a look. A test should confirm a placed sinkhole still ticks with its real position and state.